The view holder for @-mention chat messages (At, AtAll, AtSelf) routes its link and mention taps through generic dispatcher objects picked by a numeric index. Nobody can tell from this code what a tap does. The holder should spell out its own behaviour. Links in the message must not open while the chat list is in selection mode. Tapping a mentioned person should open that person's details, unless the mention is a group or the list is in selection mode. The holder should also receive its chat fragment directly rather than an adapter callback.

Today the constructor takes an AdapterCallback and casts the content view to JTLinkedTextView. It then installs a link interceptor built as MultiTypeHolder2(this, 29). When binding, each of the three mention types calls CallLogTextFormatter2.formatAtText with a DispatchWrapper(this, 25) as the click handler. Both helpers are shared, index-switched dispatchers. The number decides the behaviour, and nothing in the holder says what that behaviour is. Any change to mention taps means digging through a switch that serves many unrelated holders.

I want the behaviour written in the holder itself. The link interceptor becomes a lambda that returns selectionMode, so a link is consumed and not followed while the list is selecting. That matches how the text message holder treats links. For mentions, I add a private onMentionClick(Person). It calls showRelationDetails only when MtcExtUtils.isNineNineDashId(person.uid) is false and selectionMode is false. The first check keeps group ids from opening a person page. The second keeps a tap in selection mode from navigating away. I pass it as a method reference to the formatter. I could keep the DispatchWrapper and just document index 25, but that keeps the shared switch as the single source of truth and the holder stays opaque. A named method is easier to read and to test.

This depends on other code. The constructor now takes a ChatSupportFragment host, which is passed to CallLogViewHolder. The base class and whoever creates this holder, probably the chat adapter, need to accept that type. The formatter entry point is called as buildAtMentionsText with a Person callback, so CallLogTextFormatter2 has to provide that signature. The other callers of formatAtText still need a look. selectionMode and showRelationDetails are used as if they come from the base holder, and I should confirm both are visible there. The content view cast still throws if the layout is not a JTLinkedTextView. That is unchanged and the comment already warns about it. The empty-text fallback at the end of bind also stays the same.

A test should pin down four cases. With selectionMode true, the interceptor returns true and a mention tap does nothing. With selectionMode false, the interceptor returns false and a tap on a normal person calls showRelationDetails once. A group uid never opens details in either mode. All three types, At, AtAll and AtSelf, go through the same formatter and click path.